The extended track-info callback for streamed tracks no longer fits the current audio library or the current player activity. It still listens for the old stream-metadata type and calls activity helpers that the sibling track-info callbacks and the cancel listener no longer use. The track-info dialog should work as before: show the item title, followed by the stream's song title after a blank line when there is one. Scroll position and pending lookup state should be reset so a reopened dialog starts clean.

Right now this callback implements MetadataListener and receives a StreamMetadata in onMetadataLoaded. It removes dialog 3 and then goes through activity helpers: clearCancelTrackInfoListener, setDialogCancelListenerTrackInfo and updateTrackInfo. The other track-info paths (the plain runnable, the media-metadata listener, the cancel listener) are moving to setting the activity's fields directly. They null trackInfoItem and trackInfoTask, and the runnable and the media-metadata listener also set trackInfoDescription and zero trackInfoScrollY. Those helpers probably go away with that move, so this class has to follow or it stops compiling.

I'll switch it to StreamInfoListener and onStreamInfo(StreamInfo), and read getSongTitle where it read getStreamTitle. The title rule stays the same: if the song title is non-empty, trackInfoTitle is the item title, two line separators, then the song title; otherwise it is just the item title. The null check and the identity check against StreamInfo.empty() stay, so a null or empty result still goes down the fallback path. The class comment says artist, album and year are always blank. In place of the helper calls I clear trackInfoItem after removing the loading dialog, reset trackInfoScrollY, and null trackInfoTask before showDialog(2). That matches the siblings rather than adding new helpers back into the activity.

A test should feed a StreamInfo with a song title and check the composed title. It should also check that an empty song title, StreamInfo.empty() and null each fall back correctly. After the callback, trackInfoItem and trackInfoTask should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown.